When a run names no model, or names "default", the provider is picked using the `default` of the global `models` setting. Today the meta store reads that setting straight from its own settings table on every resolve, apart from the cached settings defaults that the rest of the runtime uses. The default model should come from that one settings source, so both paths always agree on it.

Right now `MetaStore.resolveModel` queries the enabled providers and then, in the same transaction, selects the `payload_json` of the global `models` settings row and parses its `default`. `SettingsDefaults` already keeps a cache of global namespaces that is dropped when `agents` or `models` is patched. So there are two readers of the same value, one cached and one not, and they can drift. I want the caller to get the default once through `SettingsDefaults` and pass it in, so `ResolveModel` carries `default: Option[String]` next to `model`. The store then only matches ids against what the providers offer. `MetaEntity` just forwards the extra field, and its doc comment should say that `default` only counts when no model is named. An empty model or the literal "default" still counts as no model.

`SettingsDefaults` needs a public `defaultModel(system)`, and `global` can become private. Its cache is keyed by namespace alone, so it should key on the actor system as well. Otherwise one system's payload would answer for another in the same JVM, which is likely in tests. There are two callers to update: `RuntimeAgentChannel.complete` and the session routing, each fetching the default before it asks. An unset namespace comes back as `{}`, which yields None, so resolution still falls back to the first enabled model. A test should check that a run naming no model lands on the provider serving the configured default, and that it falls back when the default is unset.